Every caller that reaches the app-level callback through LogHub.callback has to downcast it to MultiTypeHolder before it can call buildCityIntents, findNextCityId or buildStationIntents. The callback should be typed so those weather operations can be called directly. Misplaced or repeated casts are fragile and only fail at runtime.

Right now ThemedWidgetController.updateRemoteViews takes LogHub.callback and casts it to MultiTypeHolder. The widget configuration activity casts the same way to call buildCityIntents(0). WeatherWidgetService casts too, for findNextCityId and buildStationIntents. The field's declared type does not promise these methods, so each site repeats a cast that compiles no matter what object sits there. If the object is wrong, the code only fails with a ClassCastException when the widget runs. I want a dedicated WeatherRemoteCallback type declaring the methods the widgets need, and LogHub.callback declared as that type. Every cast then goes away, and a wrong implementation fails at compile time.

I prefer this to keeping MultiTypeHolder and widening the field. That name is unclear and says nothing about the role. The class that actually sets LogHub.callback still has to implement the new type, and I need to check that. The now-unused MultiTypeHolder imports also need removing from all three files. The existing cast-free paths should keep working. A test should check that switching to the next city saves the new id, and that an unchanged id opens the station intents.